The home screen's native ad should keep appearing for the whole time the home tab is in use. Today it stops being shown after the user leaves the home tab and comes back, and time passes with a dialog involved. Refreshes alone are not enough: each should lead to a visible show.

The existing test in HomeNativeAdTest only counts "refresh uuu_nksx ad" log lines. It checks that going to the settings tab and back, after 30 seconds, brings the count to 2. That proves a refresh was requested, but not that anything reached the screen. My suspicion is that the home ad logic holds on to something tied to the first fragment view or the first lifecycle. The tab switch and the later dialog then leave later loads going nowhere. The related lifecycle problems in the splash screen and the recreated main screen point the same way. That cause still needs checking in the ad and fragment code.

Rather than reading internals, I pin the behaviour from the outside. A shows() helper counts "show uuu_nksx ad" log lines, just as refreshes() counts refreshes. After the existing steps, the test runs another 30 seconds, goes through dialog(), runs one more second, and expects exactly 3 shows. An exact count also catches duplicate shows from listeners registered twice, not just missing ones.